The payment screen's failure handling no longer compiles, because it still points at old binding field names for the status icon, progress spinner, progress caption and message. The failure state should work again on the current layout: cancel icon, progress hidden, apology message, action button.

When the payment result reports failure, PaymentResultCallback cancels the activity's timer and stops the pulsator. It then sets the cancel drawable on statusImage, hides progressBar and progressText, writes the "transaction n'a pu être valider" message into messageText and shows actionButton. The binding for this screen probably now exposes centerIcon, loadingSpinner, titleView and messageView instead. PaymentCountdownTimer's onFinish has to move to those same names, so the mapping should match across both classes: statusImage to centerIcon, progressBar to loadingSpinner, progressText to titleView, messageText to messageView. pulsatorLayout and actionButton keep their names.

I only swap the references. Renaming IDs back in the layout would clash with the other classes being aligned to the new binding. The behaviour stays the same, and that includes hiding the title view. A test should pin down the failure path: the center icon gets ic_cancel, the spinner and title go GONE, the message text is exact, and the action button becomes visible.